The location preference values in LocationPreferences (type, coordinates, names, city, state, id and the last* entries) are private, so callers elsewhere can only reach them through the parallel accessors ending in "2". Code such as the analytics attributes builder wants to read LocationPreferences.locationLatitude and locationLongitude by their real names. Those properties should be readable and writable from outside the object, with the same stored values and defaults as today, matching how the other preference holders are being opened up.

Today every preference field in LocationPreferences is a private var delegated to PreferenceHolder through bindToPreferenceField or bindToPreferenceFieldNullable. The object exposes them only through wrapper properties such as locationType2 and locationLatitude2, which just forward get and set to the private field. AnalyticsParamsProvider now builds its attribute map from LocationPreferences.locationLatitude and locationLongitude directly, and that does not compile while those properties are private. The same pattern is being applied to BaseUrlPreferences, FilterPreferences, LoginPreferences, AppFlagPreferences and ThemePreferences, so this object should follow suit.

The smallest fix is to drop the private modifier on each delegated property and leave the delegates and their declared defaults exactly as they are. I could instead point the analytics code at the "2" wrappers, but the direct names are what callers are moving to, and this keeps the object consistent with its siblings. The wrappers I can see, locationType2 and locationLatitude2, still forward to the now-public fields. Keeping them for now avoids breaking existing callers. The preference keys are probably derived from the property names, so I must not rename anything, or stored values would be lost. Changing visibility leaves the names intact.

The documented caveats carry over unchanged. Coordinates are Floats and keep only about seven significant digits. An unset id or coordinate cannot be told apart from a stored zero. Writing the current location does not update the last* entries. Callers that now write these fields directly still have to copy values across themselves. I still need to check the rest of the project for other call sites that reference the private names. A test should pin down that a value written through locationLatitude is read back through locationLatitude2, and the other way round, and that the defaults stay 0.0f, 0 and null.